Rows for hits without a localization record come out one column short, so every later value lands under the wrong header and per-column parsing breaks. In binned mode, abs_ppm should also not be isotope-corrected. Every data row should have exactly as many tab-separated fields as the header.

When a hit has a localization record, ResultWriter prints the localization block, which includes rawScore, logScore, expectValue, the logScore minus expectValue difference, and the formatted position scores. Otherwise it falls back to a run of empty fields, but that run is five tabs. The header probably expects six columns for this block, so such rows shift left by one. I'll make the placeholder six tabs and fix its comment, rather than deriving the count from the populated branch's format string. Padding explicitly keeps the fallback simple. In the abs_ppm column, I'll skip the isotopeCorrectedMass adjustment when params.binnedMode is set. The uncorrected path then applies there, which is probably correct because binned mass errors are not meant to be isotope-shifted.

The test in SearchRunnerTest needs to pin this down. Splitting with a limit of -1 keeps trailing empty fields. Asserting that each line's field count equals the header size catches exactly this kind of shift, including rows where the empty block sits at the end of the line.